Images saved from the square-crop screen are named "Square_" followed by a millisecond count, unlike other saves. In "My creations" they don't sort chronologically with the rest. They should be named by their save time in the same date-time form other saves use.

Right now SaveImageRunnable builds the output file as AdManager.folderPath plus "Square_", then System.currentTimeMillis(), then ".jpg". The folder is already shared with every other screen's saves, so only the name is wrong. A list of "My creations" sorted by name places these files apart from the others. The reason is that the prefix and the raw millisecond number don't share the timestamp form the other saves use. I'll drop the prefix and format the current Date with SimpleDateFormat("yyyyMMdd_hhmmss"), so the file is named by time as the test comment says every screen's save is. I'm pinning Locale.ENGLISH so the digits stay ASCII whatever the device locale.

One caveat: "hh" is the 12-hour hour field, so morning and afternoon saves can collide or misorder within a day. I still need to check that this matches the pattern the other screens use. Two saves within the same second would also overwrite each other, which the millisecond name avoided.

The Insta_SquareActivity test should assert the saved name matches eight digits, underscore, six digits, ".jpg", and that the file still lives under folderPath.